The saved selected day and selected month overwrite each other, and both also overwrite the stored time value. Saving a month replaces the saved day, saving a day replaces the month, and either one clobbers the timestamp. Each of the three values should be stored on its own, so that reading one back returns what was last saved for it and not a neighbouring setting.

Today setSelected_date and setSelected_mnth both call putInt with TIME_KEY ("dt"), and both getters read TIME_KEY with a default of 1. All three values share one preference slot, so whichever setter runs last wins. Any other code that stores or reads the time through TIME_KEY is probably hit as well. If a stored "dt" is not an int, getInt could even throw a ClassCastException. I still need to look at how TIME_KEY is written elsewhere in SessionManager.

The fix is to give the date and the month their own keys and leave TIME_KEY to its original use. I'll add two private constants next to the other keys rather than hardcoding strings inline, to match how this class declares every key. The getters keep the default of 1. That matters after upgrade: users who previously saved a day or month will read 1 until something saves again, because their old value sits under "dt". I think that is acceptable, since the old value was ambiguous and can't be reliably assigned to either field. I'm not migrating it.

A test should set a date, then a month, then read both and get the distinct values back. It should also check that the time stored under TIME_KEY survives both setters, and that fresh preferences return 1 for each.